The full-screen reward video adapter for the CSJ bidding path no longer compiles against its base loader. The base class now uses different names for the bid payload, position id, callback container, and its failure, next-load and destroy methods. The adapter still refers to the old members, so the whole ad module fails to build. I want the adapter working against the current base class again, with no change in behaviour. Bids should still reach the slot builder, failures should still be reported and move the chain on, and teardown should still release the ad.

Right now the adapter's slot builder checks `bidToken` and passes it to `withBid` when it is non-empty. A set of static helpers wrap instance access: `notifyError` calls `notifyError(str)`, the three `getAdTitle` variants read `adTitle`, the two `getLoadCallback` variants read `adListener` as an `AdContainer`, and `clearAd` calls `destroyAd()`. Each helper sits inside the same timing scaffold around `System.currentTimeMillis()` and its threshold comparison. That scaffold is not part of what I'm fixing, and I'm leaving it exactly as it is.

The cause is drift in the base class API, not a logic bug here. The neighbouring loaders are being moved to the same vocabulary. The interstitial wrapper reports failure through `onLoadFailed` and `loadNext`, and the full-video loader now reaches `loader.application` and calls `loadNext()` and `onLoadFailed(...)`. So the names this adapter should use are `adm` for the bid payload, `positionId` for what the title getters return, `adContainer` for the load callback, and `destroy()` for teardown. I'll confirm each one against the current `CsjBiddingAdLoader` before I rely on it.

The only change that is more than a rename is `notifyError`. The base class seems to have no single call that both reports a failure and advances to the next source. So the helper now calls `onLoadFailed(str)` and then `loadNext()`. I'm not adding a new combined method to the base class, because the other adapters already call the two steps themselves. A private shim here would just hide the difference between this adapter and its neighbours. One thing still needs a look: the interstitial wrapper calls `loadNext()` before `onLoadFailed(...)`, which is the opposite order. I need to check whether listeners or the waterfall depend on which comes first. I'd rather match whatever the base class expects than keep an accidental difference.

The `getAdTitle*` helpers will now return `positionId`. That is what the base class exposes in that role, but call sites that use the value for logging or display should be checked to make sure a position id is acceptable there. The `withBid` guard keeps its `TextUtils.isEmpty` check. An empty or null `adm` still means no bid is attached, just as an empty `bidToken` did before. The builder otherwise keeps orientation 1 as before.

Beyond this file, I should check other subclasses of `CsjBiddingAdLoader` for leftover uses of `bidToken`, `adTitle`, `adListener`, `destroyAd` or `notifyError`. Any that remain will fail to build the same way. I also need to confirm that `adContainer` has the `AdContainer` type the helpers declare, so the getters need no cast.

For tests, the key checks are these. A non-empty `adm` must reach `withBid` on the built `AdSlot`, and an empty one must not. A failure sent through the static `notifyError` must produce exactly one `onLoadFailed` with the same message, followed by one `loadNext`. `clearAd` must release the loaded ad through `destroy()`. Both `getLoadCallback` variants must return the container the loader was given. A compile check of the module that includes this adapter is the first and most basic gate.